The add-car screen offers many plate types, but only 大型汽车, 小型汽车 and 外籍汽车 turn into a type code. Choosing any other, such as 挂车 or 香港入境车, sends an empty code, so the records screen shows a blank car type. Every listed type should send its proper two-digit code and come back with its name. Separately, pressing "select all" when a car has no records should show a total of 0.0元.

Today getCarTypeFuncation in CarTypeUtils checks only three names: 大型汽车 gives "01", 小型汽车 "02", 外籍汽车 "06". Every other name gives "". getCarNameViaType is the same three cases in reverse. So AddCarActivity.carType ends up empty for most choices in the type dialog. I will not stretch the if-chain to some 27 branches. Instead I'll keep one list of names in code order, "01" 大型汽车 through "27" 澳门入境车. A name's code is its index plus one, written as two digits with Locale.US. Code "25" is not offered, so its place in the list is null and the reverse lookup must skip it. Unknown names still give "" and a null name still throws. UtilsTest uses 挂车 and "03" as its unmapped examples, and both will now map, so it needs names that truly have none, such as 自行车 and "25".

The test should drive the dialog itself. Item 14 must send "15" and show 挂车. Item 24 must send "26" and show 香港入境车. That probably means the dialog leaves out the unused slot, which pins the skip at 25. The no-result test should also press select_all and expect textView4 to read "0.0元". The select-all state and the static isquan flag in CheckVioRecordsActivity still need a look. They likely carry over between screens.